The visitor filter screen attaches its fragment through single-letter fragment-manager calls whose meaning is unclear. It should use the standard, readable transaction API, like the other activities being cleaned up. Its filter-result log line should be a debug-level message.

Right now, setup chains getSupportFragmentManager().a().b(R.id.fl_visitor_content, visitorFragment).b(). The intent is to start a transaction, put visitorFragment into the container and commit it, but nobody can read that from the names. The letters are also overloaded. In the sibling activities, b(fragment) means hide, while b(id, fragment) means replace, and c() at the end means commitAllowingStateLoss. So I read this chain as beginTransaction, replace, then commit, and I write it that way.

I keep replace rather than switching to add, so the container behaves as before. I keep plain commit because this runs during setup, before any state is saved. I don't add a savedInstanceState guard. The comment says the fragment is created here and never recreated, and onResume and onActivityResult rely on it being set.

In onActivityResult, the "xyz result" line moves from LogUtils.log to LogUtils.debug. It is probably diagnostic output. I still need to confirm that LogUtils has a debug method with that signature. A test should check that the activity shows visitorFragment in fl_visitor_content. It should also check that a result carrying filterData, or missing it (null), is passed to setFilterData and followed by refresh().